The pirate under-the-sea style class no longer matches the object model it drives. The shared alchemist object and its top-image layer now expose the object's number, its previous number, its render values and its shadow effect under new names. This class still reads the old ones, such as objectNumber, lastObjectNumber, image.effect and topImage.image, so the project stops building. Please bring this style in line with the current model. Every object should look and animate exactly as it does today, with the same layers, blends, fades, scales and offsets.

Right now this style decides per object what to add on top. `alchemistObject.objectNumber` picks the branch. Objects 2, 4, 5 and 11 get a layer and a looping sequence only when `f_Game` is set. Object 7 always gets the "objekt_107_layer" region, blended, at alpha 0.3, and it returns early outside the game. Objects 4 and 7 switch on blending through `topImage.image.setBlend(true)`. The texture setup calls `alchemistObject.image.effect.create(0.5f)`. `setTopImageShift` reads `objectNumber` and falls back to `lastObjectNumber` when the number is 0, so an emptied object keeps the offset of the object it last held.

The problem is only about names. On AlchemistObject the object number is now `form` and the last one is `previousForm`. The per-object render state, which `image` used to hold, is now `values`, and the effect inside it is now `shadow`. The top image follows the same pattern, so its blend toggle sits under `topImage.values`. The sibling styles (frogs, glowing creatures, funny animals water) are being moved to these names in the same pass. This class has to follow them, or the build fails.

I could add deprecated accessors on AlchemistObject under the old names so this file keeps compiling untouched. I don't want that. It leaves two names for the same state, and new styles would keep picking up the old ones. Keeping the renames in step across all style classes is simpler and matches how the other styles are being handled. So I substitute names one for one: every `objectNumber` read becomes `form`, `lastObjectNumber` becomes `previousForm`, `topImage.image.setBlend` becomes `topImage.values.setBlend`, and `image.effect.create(0.5f)` becomes `values.shadow.create(0.5f)`. I keep the local variable in `setTopImageShift` named `objectNumber`. It is local, it reads fine, and renaming it adds nothing.

I have to be careful not to change any conditions while editing. Object 7 must stay the one branch that runs without `f_Game`, and its early `if (!f_Game) return;` must stay after the alpha is set to 0.3. The fallback in `setTopImageShift` must still trigger only on exactly 0. The shadow strength stays 0.5f. The `choice` checks that decide `b` in the texture setup, including NEWOBJECT, stay as they are. The numbers in the sequences (delays, fades, the 0.3 and 1.8 scales) stay untouched too.

Other places also need a look. Styles not covered by this pass probably still reference the old names. The same goes for anything that reads `animFrameRate`, which the water style now reads as `frameTimes`. I'll search the project for `objectNumber`, `lastObjectNumber`, `.image.effect`, `topImage.image` and `animFrameRate` to catch what's left. The compiler will flag most of them, but a search also catches comments and log strings. The funny-animals style already had its error message text updated, for example.

A test should confirm behaviour is unchanged rather than just that the code compiles. For an object with `form` 7 and `f_Game` false, the top image should have the 107 layer, blending on, alpha 0.3, and no action added. For `form` 4 in game, the scale factor should be 0.3 with blending on. For `setTopImageShift`, an object with `form` 0 and `previousForm` 4 should get the same offset as one with `form` 4. After texture setup, the shadow should have been created with 0.5f.